The product list adapter's names are misleading. The tab label each row carries has an unclear name, and the two formatted amounts are swapped: the largest amount sits in a variable called min and the smallest in one called max. The screen shows the right text, but the code invites mistakes. The names should say what they hold, with no change to display or logging.

Today `amountMin` holds the formatted `displayLargestAmountOfMoney` and `amountMax` holds `showTheSmallestAmount`. The text is built as `"$amountMax-$amountMin"`, so it reads smallest, dash, largest, which matches the comment. The output is correct only because two wrong names cancel out. I swap the assignments so each name matches its source, and build the text as `"$amountMin-$amountMax"`. The rendered string stays exactly the same. I do not change the format or order, because the comment and the current output already agree on what the row should show.

`paket` is the tab name that `ListItemActionHandler` passes as the area in `logPageEvent`. It is also the gate for logging and opening, while the product fetch runs on every click. I rename it to `areaName` and state that role in its doc comment. I also update the setters in `EasyTabFragment` and `BerandaFragment`, and the handler's `let` and comments. Tests should pin down three things: the money text reads smallest then largest, the tab strings "Mudah" and "Beranda" still reach the logged area, and a null `areaName` still fetches without logging.